Pressing "Update" in the firmware update dialog on the connection screen only closes the dialog, so no HUD firmware update ever starts. The same dead button is in the home screen dialog and in the HUD settings' manual check. Pressing "Update" should actually begin the HUD's firmware update.

In ConnectActivity the update dialog's positive button is wired to CancelClickListener(3) with the raw resource ID 2131820702. That listener only dismisses the dialog, and its kind exists just for logging. The home screen (kind 5) and the HUD settings' manual check (kind 21) use the same pattern, so all three "Update" buttons do nothing. Rather than write a new listener class for each screen, I'll teach CancelClickListener to post SendHostUpdateEvent for kinds 3, 5 and 21 before it dismisses. That way BleCommService can start the update, and the call sites stay as they are.

In this file I'll also replace the magic number with R.string.update_btn_now, which needs the R import. I'm assuming that constant resolves to the same string the raw ID pointed at; that still needs a look. The negative button's UpdateDialogListener stays as it is. A test should check that tapping positive posts exactly one SendHostUpdateEvent and dismisses the dialog. Cancelling by back press should post nothing, since the dialog is cancelable.